Opening a media detail page for a media the backend has no data for, for example through a deep link, should show the not-found page instead of a broken media page. That page's home button should restart the app from the splash screen.

MediaDetailNavHandler already has the right shape. Kind 0 opens a person. Any other kind should leave the detail page and go to ActionMediaDetailToNotFound with StartFromSplashScreen. But its body does not match the fragment. It reads personNavigator through `.value` and passes a `controller` argument, while the fragment holds a private injected NavControllerNavigator. It calls fragment.Q().Q(), whose meaning is unclear. It also imports safeNavigate from a `navigator` package. The fragment never registers the handler, so nothing reaches the not-found branch.

I'll make personNavigator visible and call openPerson with `navController`. I'll replace the unclear call with parentFragmentManager.popBackStack() and take safeNavigate from app.di.contracts, which probably still needs a look. I'll observe resetSignal with kind 1 so the empty-media case opens not-found. NotFoundFragment's stateHandler and showInFragment calls also need adjusting.

A test should deep-link to an unknown media id and check that the not-found page shows its title and home button. It should then check that pressing home starts SplashActivity and finishes the current activity.